Injected fields across the app carry names that don't match their types. DriverListFragment calls its AccountService `session`, DriverActivity uses `sessionManager` and `driverService`, and DetailActivity even calls an AlipayManager `accountService`. This makes the code misleading to read and easy to misuse. Each injected field should be named after the type it holds, the same way everywhere.

In DriverListFragment the injected AccountService is stored in a field called `session`. onCreateView reads it twice to work out companyId. When there is no current member, companyId is null and is passed to DriverItemAdapter as is. The javadoc on newInstance also says "session". Other screens use different names for the same type, and in DetailActivity `accountService` points at an AlipayManager, so the name can't be trusted. My plan is to name each field after its type in lower camel case: `accountService` for AccountService and `apiService` for ApiService. That gives one predictable name everywhere, which is better than picking one of the existing names like `session`.

This is a pure rename with no change in behaviour. The null check and the companyId logic stay exactly as they are. The field is protected and filled by injection, so the matching members injector and any tests or subclasses that set `session` directly also need updating. I still need to check for those. A test should check that injection fills `accountService` and that a null current member still produces a null companyId.